Opening the Tutorial tab again and again should not leave network request workers running behind it. Today each visit may leave a request queue alive. A failed tutorial request that comes back after the user has already left the tab should be dropped quietly. It should not pop up an "Error Loading Videos" toast, and it should not touch a view or fragment that is gone. Leaked threads and stray toasts waste resources and confuse users.

The tutorial screen loads its video list over the network. When that fails it shows "Error Loading Videos", which the existing test checks. Probably TotorialFragment builds a fresh Volley queue on every visit and never stops it, and its error listener runs even after the fragment is detached. That means every trip to the tab can add worker threads. A late failure can raise a toast on a screen the user has left, or reach into a dead context. I want the fragment to use one shared queue, or at least to cancel its own requests when its view is destroyed. The callbacks should also check that the fragment is still added before they touch the UI or show a toast. The other screens (Home, Store) are being tightened the same way, so I should keep this consistent with them.

The test needs to pin down both things. First, after three round trips between tutorial and home, Probe.volleyThreads() must fall back to the count taken before the loop. Second, I point tutorial_api at a missing path and hold the server lock while entering and leaving the tab, so the error can only arrive after the fragment is gone. After idling, no toast may have been shown.